Editing a visitation does not send its mileage or its owner to the server, so those values are lost when the edit is saved. Separately, typing a decimal such as 1.5 into the number-of-visits field makes the app crash when saving or adjusting the count. Edits should carry the mileage and the owner's user, and a decimal visit count should be treated as 0 instead of crashing.

In getAddDataRecord the number text is checked against the same pattern as mileage, one that accepts an optional minus sign, digits and an optional decimal part. The text is then passed to Integer.parseInt, so "1.5" passes the check and throws. The handler around line 685 that reads EditText_Num has the same mismatch. Mileage is parsed as a double, so the decimal pattern suits it, but the visit count should accept only an optionally negative integer. I could catch NumberFormatException, or parse as a double and truncate. Tightening the pattern to "-?\d+" is simpler and matches the existing rule that anything unrecognised becomes 0. I also update the method comment so it describes mileage and number separately.

The method already promotes tmpOwner to owner, but the record never gets a user from it. Right after that promotion I set savedVisitationRecord.userID to occurrence.owner.ownerID, or to 0 when there is no owner. On the API side, the edit request has to add "mileage" and put "fguser_id" only when userID is greater than 0, as the pastoral request does, so a missing owner leaves the field out. Tests should check that "1.5" and "abc" give number 0 without an exception, that "-3" and "7" parse, that a promoted owner's ownerID reaches userID, and that a null owner leads to no fguser_id in the edit JSON while mileage is always sent.